Our UI code calls a shared helper whose class and method names are unclear: a one-letter class with methods like `Y`, `d0`, `x0`, `p0` and `z0`. In the AI-draw keyword view and elsewhere, nobody reading `l.Y(32)` can tell that it converts a dimension. We want these call sites to use a helper with self-describing names, so the layout and navigation code can be read and reviewed. Sizes and behaviour must stay exactly the same.

In `AIDrawKeyWordsView` the keyword layout goes through `l.Y` for every size. It uses 32 for the per-row margin budget, 36 for the first row's height, 6 for that row's bottom margin, and 40 both for each wrapped row's height and for the amount `params.height` grows when `screenWidth - currentLineWidth < 0`. Judging by the use, `Y` is a dp-to-pixel conversion, but the name says nothing. The same helper appears across the app for other jobs: `d0` in click listeners, `x0` in `onBackPressed`, `p0` to get an activity for a dialog, and `z0` as a null-guarded block in `PlazaFragment`. I could add an import alias or comment each call, but that only hides the problem file by file. Pointing every caller at `cn.gravity.android.AndroidUiUtils` with `dp2px`, `popBackStack`, `handleBackPressed`, `topActivity` and `ifNotNull` fixes it once for the whole project.

This should be a pure rename. Every numeric argument stays as it is, including the 36-versus-40 row height mismatch in this view. I'm not changing layout logic here. I also have to update `AIDrawParamsView`, `PricingViewV3`, the dialogs, the fragment click listeners, the subscription activity and a file comment that mentions `l.d0`. Other files still need a look for remaining `l.` references before the old name can be dropped. A test should check that for a fixed density the new helper returns the same values the old one did: the row heights, the margin and the container growth per wrap. It should also check that the back-navigation calls still pop with the same arguments, `false` and `1` where those are passed.